Every Robolectric UI test class in the app carries its own private copies of the same helpers: running the main looper forward, waiting for text to appear, and digging the NavHostController out of the composition. The copies have already drifted apart. The tests should instead share one definition of each, so a fix lands everywhere at once.

In PaymentTest there are two private helpers. `advance` idles the main looper 100 ms at a time, and `navController` reflects into ComposeView's `composition` and `rootGroup` to find the first NavHostController slot. BrowseTest, DownloadTvTest, StartTest (where the finder is called `nav`) and AuthTest carry near-identical copies. PlayerTest has its own `allSlots` walker. The copies differ in small ways: PaymentTest filters slots with `filterIsInstance`, the others cast with `as?`. That is the kind of drift I want to end.

The plan is to move these into one file-level helper module in the test package and delete the private versions. I'll build a general `compositionSlots` walk and define `navController` on top of it, so PlayerTest's `slots` can reuse it as well. PaymentTest keeps its own `ComposeView.waitFor` extension, which returns the printed tree. That one differs from the shared `waitFor(view, text)`, so I leave it in place.

Some things still need checking. Any remaining private helper with the same name as a shared one would shadow it, so those must all go. StartTest's `nav` call sites have to be renamed to `navController`. Imports such as `Group`, `Duration` and `shadowOf` may end up unused. The existing tests staying green is the real check.